The coupon center's item click handler is hard to read and review. Its locals carry meaningless names like z, str2, str3, str4, intent2 and intent3, even though they hold the "user has hit the receive limit" flag, the tracking string, the coupon's scope id, the shop activity URL and the two different intents. Anyone tracing why a tap shows a toast or opens the product list has to decode each variable first. I want these locals to have descriptive names, with click behavior, tracking events and navigation left exactly as they are now. This is part of the same cleanup being done in other files.

The click handler in CouponCenterItemClickListener branches on whether the user has already received as many of this activity's coupons as allowed. That check reads adapter.receivedCounts for the coupon's activitySerialNum. It requires an entry with a count above zero and a count that is greater than or equal to activityUserRecNum. The result lands in a boolean called z. Beside it is str2, the tracking text that is built from the adapter's channel and the position. Every AppLogger.logEvent call and the shop URL dispatch use it. Inside the reached branch, str3 holds medium_scope_id and drives a chain of equals checks. str4 is the rebuilt shop_activity URL. intent2 and intent3 are the product-list and detail intents.

Nothing here is broken. The trouble is that the names hide intent. The existing comments have to explain what z means, and a reader has to scroll back to learn that str3 is the scope id. Sibling files are getting the same treatment, such as route's url and normalizedUrl, so this file should match.

I'll rename z to limitReached, str2 to trackInfo, str3 to scopeId and str4 to shopActivityUrl. intent2 becomes productListIntent and intent3 becomes detailIntent. The first intent in the scope-3 branch is already called intent, and it can stay. It lives in its own else-if block and doesn't clash with detailIntent, which sits in a different branch. I considered going further: pulling the repeated receivedCounts lookups into a local, or turning the scope-id chain into a switch or a map. I'm not doing either. Either one changes structure, and the goal is a rename that cannot alter behavior. The triple lookup and the ordering of the scope checks stay exactly as written. trim and split are readable enough, so they keep their names.

Edge cases only matter in the sense that they must not move. If there is no map entry, or the count is zero, limitReached stays false. A count equal to the limit still counts as reached. A linkUrl still takes priority in the reached branch. Scope "10" with a shop://id= couponAppUrl still dispatches the shop_activity route with the tracking info attached. If that URL doesn't split into more than one part, the code still falls through to the scope checks. The event ids 1864 with 4184, 6839 and 6551 stay attached to the same paths. Each early return in the reached branch still calls onClickEventExit and trackViewOnClick before returning. The comments that mention the condition stay valid, because they describe behavior rather than variable names.

Nothing outside this method reads these locals, so no other code needs to change here. I do need to make sure every use gets renamed consistently. The reached branch, the f_percent/diffTime branch and the toast chain all reference trackInfo or scopeId, and a missed one would fail to compile, not misbehave.

For tests, a click-handler test should pin down the outcomes. It should cover limit reached against not reached at the boundary where the count equals activityUserRecNum, and the missing-entry case. It should check the linkUrl precedence and the shop_activity rewrite for scope "10". It should check that each toast scope shows its string resource, that scope "3" starts CouponDetailActivity with COUPON and from_coupon_center, and that other scopes start CouponProductActivity with APPLY_ID and activity_id. Where it can, it should also check the logged event ids along with the tracking string. Those results should be identical before and after the renames.